The photo editing screen no longer builds against the current dialog classes it opens. The splash, crop, drip, mosaic, sky replacement and background colour dialogs have changed how they are opened and how they report results, but the editor still calls them the old way and still declares itself as their listener. Each tool must behave exactly as before: same inputs, same crop modes and splash flags, and the same save and cancel handling, including setting dialogReady and clearing the background dialog reference. The aim is simply to get the editor compiling and working with the dialogs as they are now.

Right now the editor opens its tools through entry points that no longer line up with the dialog classes. Splash goes through SplashDialog.showDialog. Crop is reached in two different ways: from the feature-result path through CropDialogFragment.showDialog and from onToolSelected through CropDialogFragment.show, both taking a NORMAL or CARTOON mode. Drip and mosaic use DripDialog.show and MosaicDialog.showDialog and pass the activity as the listener. The background colour dialog is wired twice with two different names: setListener with ChangeBackgroundColor.Listener in one place, and setOnBackgroundChangeListener with OnBackgroundChangeListener in another. Both use onCancel and onSave. The sky dialog gets the activity through setSaveListener. On top of that, the class declares MosaicDialog.MosaicListener, DripDialog.DripListener and ChangeSkyeNewDialog.SkyListener, and puts @Override on onSaveDrip, onMosaicSaved, onSkySaved and onSkyCancelled.

The dialogs now expose different entry points and result types, so none of this compiles. Splash opens through createAndShow and crop through show2. Drip and mosaic are built with newInstance and a callback. The background dialog takes a BackgroundResultListener through setResultListener and reports onSaved. The sky dialog takes a SkyResultCallback through setCallback, with onSaved and onCancelled. The old listener interfaces are probably gone or reshaped, which is why the implements clause and the @Override annotations have to come off.

I don't want to re-implement whatever new interfaces the dialogs define on the activity itself. That would only push a longer list of listener types onto an already crowded implements clause, and it could clash where two callbacks share a method name such as onSaved. Drip and mosaic each take a single save callback, so method references like this::onSaveDrip and this::onMosaicSaved keep the existing handler methods as they are. Sky has two methods, so a small anonymous SkyResultCallback that forwards to onSkySaved and onSkyCancelled is the cleanest fit. The two background colour sites become one shape and keep their bodies, renaming only onSave to onSaved. The handlers stay public methods without @Override.

Arguments have to carry over exactly. The true and false splash flags stay with the same pair of bitmaps, one with null in the blurred slot and one with null in the splash slot. NORMAL and CARTOON have to stay on the right crop calls in both the feature-result path and onToolSelected. Drip keeps originalBitmap before the working bitmap, and mosaic keeps grayscale first, then blurred. In the background dialog, dialogReady is still set before the bitmap is applied, and onCancel still clears the reference through setBackgroundColorDialog(EditImageActivity.this, null).

I still need to check whether the new drip and mosaic callbacks have any cancel path. With only a save method reference, a cancel would never reach the activity, so editMode might stay set where it used to be reset. I also need to confirm that show2 and createAndShow take the parameters in the order I'm passing them, and that nothing else in the project still relies on the activity implementing the removed interfaces.

Beyond a clean build, tests should pin down a few things. Saving from drip, mosaic and sky ends up in the same handlers, with the same analytics events and history push. Cancelling sky still resets editMode to NONE. The background dialog's save sets dialogReady and clears the reference, and its cancel clears it too. Crop opens in CARTOON mode for the cartoon tool and NORMAL otherwise. Splash receives the splash-mode flag true only in the branch that builds the splash bitmap.